The abstract accessor that AbstractDoubleParameter2 subclasses implement to supply their DoubleParameterDescriptor is named getDescriptor, while the rest of the code probably expects the name getParameterInfo. Subclasses written against that name do not satisfy the abstract contract, and the delegating getters resolve to the wrong name. The accessor should be called getParameterInfo so that subclasses, including DoubleParameterDescriptor, fit the base class, and every getter that forwards to the descriptor keeps working.

Today AbstractDoubleParameter2 declares an abstract getDescriptor returning a DoubleParameterDescriptor. A group of overrides forwards to it and returns its result unchanged: getChannelRef, getBank, getPad, getModulationSource, getLayer, getModel and clone. The need is a naming mismatch. The accessor that subclasses are meant to provide is probably getParameterInfo elsewhere in the project. DoubleParameterDescriptor now extends this class, so the abstract method's name has to match what its implementors define.

I could keep getDescriptor as a bridge that calls getParameterInfo. That would leave two names for one concept and two methods a subclass could override inconsistently. So I rename the abstract method and point every forwarding getter at getParameterInfo, so none is missed. Behaviour stays the same: each getter still returns the descriptor object itself, and clone still returns the descriptor rather than a copy. I am not touching that here. Concrete subclasses that implement getDescriptor must be renamed too, and any external callers of getDescriptor need a look. Otherwise they fail to compile, or keep a dead method that the base class no longer calls. A test should build a concrete subclass whose getParameterInfo returns a known descriptor, then check that each forwarding getter, including clone, returns that same instance.